Several methods in the portal module use local variable names that say nothing about what the variables hold, or that break Java naming conventions. Examples are "instance", "userconfig2", "jsonobj" (used for two different kinds of data), "tllist", "newTllist" and the capitalised "HiddenValue". Anyone reading or reviewing these methods has to trace each variable back to find out what it means. I'd like these locals renamed so each name describes its contents and follows lowerCamelCase. Behaviour, public signatures and return values must stay exactly the same.

This is a readability pass over local variables in the portal module, and it changes no behaviour. Right now the method that filters layouts keeps the catalog tree module in a local called "instance". That name says nothing once you are inside the loop calling isAccessible with PurviewType.REF. The user style config method loads the existing row by primary key into "userconfig2". It then either saves the new config or updates that loaded row, and the "2" hides the fact that this is the already-saved record. I plan to call these catalogTreeModule and savedConfig.

Two methods, removeFromSession and destroyPage, both parse a string into a JSONArray called "jsonobj". That name is wrong twice over, because the value is an array, not an object. The array also holds different things in each method. In removeFromSession it is a list of client ids. In destroyPage it is a list of calls, where each call is itself an array of service name, method name and parameters. Naming them clientIdArray and calls makes the indexing into each element easier to follow. In destroyPage the loop variable is already called "call", so "calls" for the outer array reads naturally.

The page parameter parsing method builds a list named "tllist". When isUpdate is set, it makes a second list named "newTllist" in which the ids and names of PARAMGROUP entries are remapped through oldNewId. I'll name these pageParams and updatedParams. The second list is typed as IPageParam while the first holds PageParam, and the types stay as they are. Only the names change, so both return paths still hand back the same list they did before. The parameter-merging method has a map named "HiddenValue". The capital letter makes it look like a type, so it becomes hiddenValues. Its keys and values, the APPARAM and customer-member branches that fill it, and the null check before reading it all stay the same.

I considered a broader cleanup, such as pulling the repeated DAO getInstance calls into locals or reworking the isUpdate branch. I'm leaving all of that out on purpose. Mixing real restructuring into a rename makes review harder and risks changing behaviour. A pure rename can be checked by eye. Every variable touched here is a method local, so no callers, fields or signatures are involved and no other file needs editing.

The main thing to watch is that every use of each old name gets renamed, and that no new name collides with or shadows something already in scope. "calls" sits next to "call" inside destroyPage but is a distinct name, so that is fine. "pageParams" and "updatedParams" should be checked against any fields or parameters with the same names in that method. In removeFromSession the loop body still declares clientId as before, which is different from clientIdArray. If any occurrence were missed, the compiler would report it, because the old names stop existing.

Since behaviour is unchanged, a successful compile plus the existing tests for these methods is the main check. If tests are missing, a few are worth pinning down. One checks that the page parameter parsing still returns the remapped ids when isUpdate is true and the original list otherwise. Another checks that the user style config method still returns the updated value when a row already exists. A third checks that hidden flags on APPARAM parameters still override the default in the merge.